The payment step lists Google Pay to every user whose market and cart offer it, even on devices that cannot pay with it. Tapping it then fails at the payment. Google Pay should appear only when the device reports it is ready to pay, so users are never offered a method that cannot work.

Today showPaymentMethods builds rows from the cart's offered methods, the market's Firebase list and the blocked list. It drops Bank/Tabby only when the Tabby session was rejected. Nothing consults the device's Google Pay readiness, so the PaymentMethodList.DEFAULT row always appears when offered. The step already has a readiness answer from isReadyToPay, held in googlePayReadyState. I want that state to feed the same combine that produces the rows, and I want showPaymentMethods to filter the Google Pay kind the same way it filters Tabby. I'd rather do that than hide the row in the view layer, because the rows stay the single source of truth. I default googlePayReady to false so other callers don't offer Google Pay without an answer.

The googlePayThatCannotPayShowsWhy test assumed the row was always there. It now has to open the step with the card chosen and assert that Google Pay is absent while readiness is false. It then sets PaymentsClient.testReadyToPay true, pushes a fresh PaymentMethodFragment and waits for the row. The flag must be reset in a finally block so other tests stay unaffected. After that it clicks the row and the existing payment failure checks continue. The doc comments on the test and the function should mention the readiness rule.